The list-name input handler still builds its messages from the old shopping-list event classes and sends them through the view model's old event entry point. The view model and the sibling click handlers now use the consolidated event2 types, so this handler is out of step. It needs to send the matching new messages, and it must keep its current create and toggle behaviour.

ListNameInputLambda has two branches. In the first, when viewState.getSelectedUids() is null it sends OnCreateShoppingList with the entered name. Otherwise it sends OnShoppingListToggled with the name and the negation of whether the uid list already contains it. In the default branch it sends OnShoppingListToggled with true only when the selected list is null. A non-null list, even an empty one, sends nothing. Both branches call viewModel.onEvent with types from the old event package. EventSenderLambda is moving from its old app.shopping.event2 types to newer ones, so this handler needs the same treatment.

The simplest fix is a one-for-one swap. OnLoadRequested replaces the create message, OnItemSelected replaces the toggle, and both go through the view model's onAction. The null check, the contains negation and the default branch's null-only guard stay exactly as they are. I still need to check that OnItemSelected takes the same string and boolean in the same order, and that onAction accepts both types. A test should cover three cases: a null list produces a load request, a list containing or not containing the name flips the boolean, and the default branch does nothing for an empty list.